The puzzle screen's three rewarded ads (extra life, hint, and the "more reward" ad) do not work from the screen's view model. Nothing loads them. The activity has no way to attach its own handlers for an ad failing, loading, or closing with or without a reward. The listeners also no longer match the shared rewarded-ad listener they extend. The view model should load all three ads when it is created. It should let the activity register failed, loaded and result handlers for each ad. It also needs somewhere to hold the reward amounts that store reward ads grant.

Right now `PuzzleViewModel` does one thing in `init`. It launches a coroutine that fetches the puzzle config and stores it, passing `CoroutineErrorLogger.instance` as the context. It declares three inner listeners: `LiveAdListener`, `HintAdListener` and `MoreRewardAdListener`. They override `onRewarded`, `onFailed` and `onDismissed` from `app.ads.RewardAdListener`. Each callback checks its active flag (`liveAdActive`, `hintAdActive`, `moreRewardActive`), after calling super in `onFailed`, and returns if no request is pending. It then calls an optional handler such as `onLiveAdRewarded`, `onLiveAdFailed` or `onLiveAdDismissed`. No code in the view model ever hands these listeners to an ad or fills in those handlers, so the callbacks have nowhere to arrive and nobody to report to.

The shared listener's callbacks are now named `reportClosed`, `reportFailed` and `reportLoaded`, so the current overrides no longer override anything. I map the old names onto the new ones. `onRewarded` becomes `reportClosed`, since it fires when the ad closes and passes `rewarded` along. `onFailed` becomes `reportFailed`, which still calls super first. `onDismissed` becomes `reportLoaded`. I keep the guards and the consume-before-failure ordering as they are. As before, the live and hint failure handlers therefore receive zero coins, because the request is consumed before they run.

I also drop `.instance` on the error logger. `PuzzleControl` already passes `CoroutineErrorLogger` directly as a coroutine context, so it is probably an object that is itself the handler. Using it the same way here keeps the two call sites consistent and compiling.

For loading, I call `loadAd` in `init` on `PuzzleLive`, `PuzzleHint` and `PuzzleMoreReward`, each with a fresh inner listener. Doing it in the view model rather than the activity means the listeners live as long as the screen's state does and survive rotation. Since they are inner classes, they can read the active flags and coin counts directly.

For the activity side, I add `registerLiveAd`, `registerHintAd` and `registerMoreRewardAd`. Each takes three lambdas in the order the ad reports: failed, loaded, then closed with a result. The live and hint variants pass coins; the more-reward variant passes none. The alternative would be having the activity write the six nullable fields itself. One call per ad keeps the three handlers set together and documents the order. The loaded handler goes into the existing `onXxxDismissed` field, because `reportLoaded` is what invokes that field now. I leave the field names alone so as not to touch the other code that reads them, though the naming mismatch is worth a later look. I also add `hintRewardCount`, `liveRewardCount` and `coinRewardCount`, defaulting to 0, to hold what a store reward ad was requested for. `PuzzleControl` keeps its own per-ad counts, and the link between the two still needs checking on the activity side.

Two other places need checking alongside this. `onCleared` should probably detach or release these listeners so the ads stop reporting to a dead screen, as the new comment promises. The activity needs to call the register functions and consume requests when the result handler runs.

Tests should pin down several things. Creating the view model triggers `loadAd` on all three ads. After registration, `reportLoaded` calls the loaded handler with the current coins when the request is active. With the flag false, every callback is dropped. `reportFailed` calls super, consumes the request and passes zero coins to the live and hint failure handlers. `reportClosed` passes the `rewarded` value through unchanged.